WXGCurrentJsonFilter holds a couple of JSON keys in throwaway local variables named str and casts the humidity value redundantly. This makes the summer-time and humidity fields harder to read than their neighbours. Tidy them to match the surrounding style, with no change to the JSON output.

Every other field in WXGCurrentJsonFilter is written with the key inline, for example CITY_TIMEZONE and CITY_TEMP_SCALE. Two spots do it differently. In the summer-time block, "CITY_SUMMER_TIME" is stored in a local str before jsonObject.put. In the humidity method, "CITY_TODAY_HUMIDITY" is stored the same way, and index.getValue() gets an explicit (double) cast before it goes into humidity. The locals add nothing, and the shared name str across two methods makes the reader check for a link between them when there is none. So I put the key literals inline. I drop the cast because humidity is a double and the value widens on assignment anyway, though I should confirm that getValue's return type widens implicitly. I'm not pulling the keys out into class constants, because no other key in the file uses one.

The behaviour has to stay exactly the same. summerTime is still 1 when isDST() is true and 0 otherwise. humidity stays -999.0 when index 27 is absent, as the comment says. A test should assert the CITY_SUMMER_TIME and CITY_TODAY_HUMIDITY values, including the missing-index case.